In the coupon list, a coupon whose effect or expire time fails to convert to a date can show another coupon's validity period. The row view is reused, so the old text stays. Such a coupon should show no period text at all.

In LayoutCouponItem, startDateStr and endDateStr are built with TimeUtils.changeDateFormat from couponItem.effect_time and expire_time. mCouponItemUsePeriod gets the "有效期…至…" text only when neither string is empty. In every other case nothing touches the view. The comment already says the old text stays, and that matters when rows are reused. When a row is rebound from a coupon with valid dates to one whose dates don't convert, the stale period shows under the wrong coupon. This probably happens when the source format doesn't match or a field is empty.

The fix is an else branch that clears the text with setText(""). I also need to reword the comment so it says the text is cleared. I could hide the view instead, but that might shift the row layout, and something would then have to make it visible again on the next bind. Clearing the text is the smaller change. A test should bind a coupon with valid dates and then rebind the same item with an unparseable expire_time. It should check that the period text is empty, and that a valid pair still shows both dates.